VerificationCodeTextfield reads its XML attributes through an unclear reference, b2_2.g2, imported from a foreign androidx.compose.ui.platform package rather than from the app's own resources. It should read them through its own declared styleable so the view depends only on project resources and stays readable and maintainable.

Right now the init block of VerificationCodeTextfield calls obtainStyledAttributes with b2_2.g2, an attribute array imported from androidx.compose.ui.platform. Nothing in the name tells me which attributes it holds, and tying a view in this package to that import is fragile. The comment next to the call says the TypedArray is recycled only after every index below it has been read, so I'm leaving that ordering alone. The fix is to pass R.styleable.VerificationCodeTextfield and drop the b2_2 import. PhoneInput and CardBorderLayout get the same treatment, using R.styleable.LabeledInput and R.styleable.CardBorderLayout.

The main risk is index order. The later reads use raw or generated indices, so the declare-styleable for VerificationCodeTextfield still needs a look to confirm it exists and lists its attributes in the order those reads expect. A test should inflate the view from XML with each attribute set and check that each value lands where it should.